The view model, fragment and package behind the advanced LAN/IP setting screen carry the unclear name "BrivoLix", which says nothing about what they do. They should be named for the LAN setting feature so the code is easier to find and understand. Behavior should stay the same.

Today the IP setting form's binding, IpSettingBinding, overrides setViewModel with a BrivoLixViewModel parameter from the brivolix package. That matches the abstract signature and the viewModel field in BaseDataInitBinding. The view model itself extends MeshStatusViewModel and holds WAN IPv4, WAN IPv6 and LAN IP live data, so it belongs to the LAN setting screen. The name brivolix is unclear and does not say that. I am renaming the package to lansetting and the class to LanSettingViewModel. The fragment becomes AdvanceLanSettingFragment, its findViewModel lookup changes to match, and its companion start call now passes the new class.

This is a pure rename. The setter still only stores the model and marks nothing dirty, so no rebind follows, and null is still allowed. The import in IpSettingBinding and every parameter type must move together with the base class. If they drift, the override stops compiling. Any other bindings or callers that still reference brivolix also need a look, and that includes any manifest or navigation entry naming the old fragment class. There is no new logic to test. A build that compiles, plus a check that the screen still opens through start and loads data once routerInfo is non-null, covers it.